In the game-list save and load methods, the SharedPreferences mode is passed as a bare 0, and a comment is needed to explain that it means private. The calls should name their intent directly, so readers don't need to know what the number means. Stored data and behaviour must stay exactly the same.

Right now saveGameList and loadGameList in ConfigUtils both open the "GameList" preferences with a literal 0. The comment above the save call exists mostly to say that 0 is private mode. Context.MODE_PRIVATE has that same value, so passing it instead keeps the file and the "AllGame" key as they are. Data already saved stays readable. I'll shorten the comment so it only keeps the useful note that loadGameList reads the same entry. I could also pull the "GameList" and "AllGame" strings into shared constants, but that is more than this cleanup needs.

The same magic-number tidy-up fits the other spots being touched alongside. The "CFGList" preference calls get the named mode, and the JsonObjectRequest method argument becomes Request.Method.GET. Any other getSharedPreferences calls that still pass 0 probably deserve a look too. A test should save a JSON object through saveGameList and confirm that loadGameList still reads the same content back. That pins down that the file name and key did not change.